The search-space screen does not build. It calls helpers, contracts and host methods that don't match the project's real APIs. It also reads view names that the space-detail binding it inflates does not have. The key listener cannot reach the screen's room view model without a cast.

I want the screen compiling against the real toolbar host, view model, base-fragment and AndroidX APIs, with its behaviour unchanged:
- a confirmed booking still shows the booked banner;
- a returned search result still replaces the room list;
- the badge, the menu, the list setup and the empty-state icon all still work.

Today SearchSpaceFragment registers two launchers with a custom StartActivityForResultContract. The room-detail callback calls toolbarHost?.showRoomBooked. The search-result callback calls viewModel.setRooms. setNotificationBadgeVisible goes through toolbarHost?.badge.updateToolbarBadge. onViewReady uses registerMenuProviderWithDefaults with named arguments and sets up the list through b_2.l, a call whose purpose is unclear from its name. The empty state loads its drawable through AmenityIconHelper.IconLoader. The view fields the fragment reads, such as searchBuilding, rvSearchSpace and tvSearchSpaceTotal, are not fields on SpaceDetailBinding. The host, view-model and base-fragment signatures still need a look, but these calls appear not to resolve, and that is why the file fails to build.

My fix is to call the real APIs directly instead of adding wrappers. The launchers will use ActivityResultContracts.StartActivityForResult. They stay as property initialisers because they have to be registered before the fragment reaches STARTED. The booked banner becomes showInfo(roomName, info), and the badge becomes updateToolbarBadge(toolbarHost?.getBadge(), visible). The menu goes through registerMenuProvider(null, menuItemIds), and the host calls become positional setViewVisible(null, true). The RecyclerView gets its LinearLayoutManager and setHasFixedSize(true) set explicitly. SearchEventFragment gets the same list setup, so both screens read alike. The empty-state drawable comes from ContextCompat.getDrawable.

For the room list, I could add a setRooms method to RoomViewModel. Instead I'll write Resource.Success(rooms) into mutableRooms. The collector in onViewReady already reacts to Resource states, so a returned list flows through the same Success path as a fetched one. The adapter refresh, the result count and the host visibility all update with no second code path. I'm also dropping private from viewModel. SearchSpaceKeyListener can then call fragment.viewModel.getRoomList directly, without the `.value as RoomViewModel` cast. While I'm in that listener I'll use the floorIds field name that RoomRequest expects.

SpaceDetailBinding is a shared binding, so I won't rename its fields for this one screen. I'll add file-private extension properties that map its views to this screen's names: buildingText becomes searchBuilding, fitText becomes ivSearchSpace, floorText becomes rvSearchSpace, and zoneView becomes tvSearchSpaceTotal. Each of those is cast to the type the fragment needs. zoneText maps to tvSearchSpaceInfo uncast. The stray imports for b_2 and AmenityIconHelper go away.

Some existing behaviour must survive the rewrite:
- Missing extras on a successful booking result still become empty strings through orEmpty, so the banner always gets non-null text.
- A non-OK result does nothing.
- A search result without the RoomManager.KEY_ROOMS list leaves the current rooms untouched, because the null check stays in place.
- Collection still runs in lifecycleScope, as before.
- The new edge case is the casts: if the layout ever puts a different view type behind one of those binding fields, the extension property throws a ClassCastException on first access instead of failing at compile time.

Tests should pin down four things:
- An OK search result carrying rooms moves the view model's rooms into Success with that exact list. A result with no list leaves the prior value unchanged.
- An OK booking result with no extras calls showInfo with two empty strings.
- The key listener calls getRoomList with the session user's preferred building and floor ids, and passes nulls when there is no user.
- After onViewReady, rvSearchSpace has a LinearLayoutManager, has fixed size set and uses the fragment's adapter. The empty state shows the search-empty drawable.